Robolectric UI tests that each log in afresh interfere with each other. Screens started by earlier tests stay alive in the same test JVM and keep reacting to app-wide EventBus events. A session-end event in one test can then be handled by a dead main screen from an earlier test, so exit dialogs or navigation show up in the wrong place. Separately, the latest toast's text is read wrongly when the app reuses one toast and updates its text view. Each login should behave like a fresh process, and toast checks should report what the user actually sees.

Right now the Screens helpers build activities with Robolectric.buildActivity(...).setup().get() and return them. Nothing is kept track of. The login helper in App does the same. Each test re-initializes AppGlobalContext, but any activity that registered itself with EventBus.getDefault() in an earlier test is still registered, because the default bus is static and lives as long as the JVM. Tests such as the session-end ones expect the exit dialog on their own main screen. A stale subscriber from an earlier test can take the event too, and the result is nondeterministic.

I want a new launch to act like a new process. I'll remember every activity the helpers build, held through weak references so the test helpers don't keep dead screens alive. When App.login starts the app, I'll unregister any remembered activity that is still registered and then clear the list. The alternatives would be resetting EventBus through reflection, or driving every activity to onDestroy. Resetting the bus touches library internals. Destroying activities could fire app teardown code that tests don't expect. Unregistering only what we built matches what a dead process would do from the bus's point of view. I check isRegistered first, because unregistering something that isn't registered only logs a warning, and many activities never subscribe at all. The launch in App, the Screens launch path and nextOf all need to record what they build. App calls the forget step before building the new launcher activity, so the new screen survives.

For toasts, lastToast currently prefers ShadowToast.getTextOfLatestToast() and only falls back to the view's text views. An app that reuses a single toast and sets its TextView directly leaves the shadow text stale. So when the toast has a view, I'll collect text from the view. Only when there is no view will I use the shadow's text. The doc comment needs to match this.

Tests should pin down two things. First, session-end tests run after other login tests still show the exit dialog on the current main screen and reach LoginActivity. Second, a reused toast reports its current text-view contents.